The Administrators screen and the API Keys screen are served by the same bean, and the prefix used to load and save each user's screen settings (sort column, sort direction, grouping, saved search) is shared by every instance. When both screens are in use at once, one request can end up reading or writing settings under the other screen's prefix, so sort, grouping or search preferences appear on the wrong screen or get overwritten. Each request should always use the prefix for its own mode, and getSettingKey() should report that same prefix.

Right now the bean picks its mode in processRequest and assigns the public static SCREEN_SETTING_KEY to either "administrators." or "apiKeys.". Everything after that builds its AdminSettingKey objects from that static: the persisted search lookup, the sort column, sort direction and group-by defaults passed to Helpers2.processRequest, the writes made when sorting or grouping changed, and the final saveSearch call. getSettingKey() also returns the static. So the prefix a request uses is whatever the most recent request of any instance set, not necessarily its own.

That is the cause of the cross-talk. A static field has one value for the whole class, and this bean is created per request for two different screens. If an Administrators request sets the static, and an API Keys request sets it again before the first one gets to its settings calls, the first request reads and stores its sort, grouping and search under "apiKeys.". The interval between the assignment and the last saveSearch covers several database-backed settings calls, so the window is not tiny.

The fix I want is to give each instance its own prefix: a private field set in both branches of processRequest next to the existing assignments, and used for every AdminSettingKey in processRequest and for getSettingKey(). I'm not synchronizing around the static, because that would serialize requests for something that is really per-request state. A ThreadLocal would also work but adds lifecycle handling for no gain, since the bean instance already belongs to one request.

I'm keeping the static and its assignments for now. It is public and its doc comment describes it as the request's prefix, so other code, probably pages or helpers, may read it directly; I still need to look for those readers. Removing it here would break them at compile time, while leaving it means they keep their current behavior and can be moved to getSettingKey() separately. The bean's own settings no longer depend on it either way.

The new field starts as "administrators.", which is the same as the static's initializer, so an instance that is asked for its key before processRequest runs gets the Administrators prefix rather than whatever another request last stored. Both modes assign it before any settings are touched, and the authentication checks throw before the assignment, so a rejected request never uses a prefix. The setting names themselves ("search", "sortColumnName", "sortAsc", "groupByColumnName") and the defaults "username", true and "autoJoinedAdministratorRole" are unchanged, so already-saved settings keep being found under the same full keys.

A test should create two bean instances, run one in Administrators mode and the other in API Keys mode, and check that each instance's getSettingKey() returns its own prefix even after the second one has been processed. It should also check that sort, grouping and search changes made through one instance are stored under that instance's prefix, and that reading settings through the other instance still finds that instance's own values, which is the interleaving that could go wrong before. A simple case asserting that a fresh instance reports "administrators." pins down the default.